The suspend lambda class rx1 types its continuation and stored scope with unclear single-letter types, xd0 and hj0. This makes it hard to see what it is for. The class should use the standard Kotlin types for these, so the code reads clearly and type-checks against the real APIs.

Right now rx1 keeps its scope in the field j, typed hj0. Its constructor takes a continuation typed xd0. The factory method a(p1, p2, p3) builds a fresh rx1 with k. It casts p3 to xd0 and p1 to hj0, stores p1 in j, and runs invokeSuspend with Result.success(Unit). The KDoc describes it the same way: each call builds a new instance that carries p1 as its scope and runs it. The constructor passes arity 3 to super, so this is a three-argument suspend lambda. p3 being the continuation and p1 being the scope line up with a deep-recursive block. I will retype j as DeepRecursiveScope<Any?, Any?>? and the continuation as Continuation<Any?>?, and import kotlin.coroutines.Continuation.

I keep the behaviour unchanged: same arity, same field, and a fresh instance per call. Only the types move. The casts in a become unchecked generic casts, but an argument of the wrong class still fails at runtime. The code in invokeSuspend that reads j, and the supertypes nj3 and re1, still need a check that they accept the new types. A test should confirm that a stores p1 in the new instance's j and returns what invokeSuspend returns.